AllArtistsViewModel extends a class named only `x` and exposes its artists as `LiveData<b.o.h_2<Artist>>`, so its supertype and element type are unclear to anyone reading or calling it. It should use the readable androidx lifecycle and paging types, so callers can observe a paged artist list through ordinary APIs.

Right now AllArtistsViewModel extends `x` imported from androidx.lifecycle, holds `artistsLiveData` typed as `LiveData<b.o.h_2<Artist>>`, and returns that same type from `getArtists()`, which is documented as null until `load` runs. What `x` and `h_2` are is unclear from their names. The way callers use this class, observing a paged list and handing it to an adapter's `submitList`, fits `ViewModel` and `PagedList<Artist>`. So I make the class extend `ViewModel` and type both the field and the getter as `LiveData<PagedList<Artist>>`. The pass-through to the `ArtistListViewModel` repository stays as it is.

This is not a change local to this class, because the type changes reach callers. ArtistAllFragment's `showArtists` and MainActivity's observer both take the element type, and they move to `PagedList` too. MainActivity also switches from `loadArtists`/`getStatus` to `load`/`getLoadState`, and ArtistDataSource gets its real paging base class. The other places that use the repository or these types probably need a look as well. A test should check that `getArtists()` is null before `load()` and returns the same LiveData when `load()` is called again.